The view-binding and UI classes are cluttered with redundant casts on every view lookup and with trailing comments on each @Override that name the overridden interface or class. Clean these up so the code reads like ordinary hand-written Android code and is easier to maintain, with no change in behavior.

In this binding class, bind() looks up art, data and type with ViewBindings.findChildViewById and casts each result to TextView. getRoot() also has an @Override with a comment naming androidx.viewbinding.ViewBinding. I believe findChildViewById is generic in its return type, so assigning the result to a TextView already infers the type and the explicit cast does nothing. The same applies to findViewById on recent API levels, which ScreenFragment and MainActivity also call with casts. If either method returned plain View, the project would no longer compile, so I'll check the signatures before relying on this.

I'll apply the same cleanup to LanguageBinding, ActivityMainBinding, ScreenFragment and MainActivity so they stay consistent. While in MainActivity, I'll drop the `new MediaPlayer()` that MediaPlayer.create immediately overwrites, and turn the empty-then-else seek bar check into one negated condition. The ClassCastException on the root cast is unchanged. A build plus a quick layout-inflation smoke test should be enough to confirm that nothing has changed.